The TV test harness can only launch the error screen. The welcome activity, which starts the whole sign-in flow, cannot be injected under test. We need the shared test components to inject the TV welcome activity too, so that an onboarding test can walk from welcome through region, operator, code and login to the main screen.

Right now TestComponents implements ErrorActivity_GeneratedInjector and nothing else for activities. Its injectErrorActivity casts the installed activityInjector to that interface and delegates to it. When the welcome activity's context listener fires, it casts the component to TvWelcomeActivity_GeneratedInjector. That cast would fail, because TestComponents does not implement that interface. So TestComponents has to add the interface and an injectTvWelcomeActivity method that delegates the same way.

I'm mirroring the error-activity pattern instead of building a separate component per activity. It keeps one place where tests install their graph. The test graph then implements both injector interfaces and sets itself as activityInjector. The other pieces also need to line up: the listener's new case that calls the injector, the injector interface itself, and the graph's view-model map. The test should launch TvWelcomeActivity and sign in. It should then assert that LaunchActivity starts, that the welcome activity finishes, and that the expected account is stored.